The remote preview code still reaches Kotlin-side model state through explicit Java-style getters and setters: remote info, remote path, the adapter's remote list and the view model's update bus. The code should read as idiomatic Kotlin property access, consistent with the neighbouring gallery extension functions, without changing behaviour.

applyRemoteInfo takes the first file info, writes it to currentItem, finds the adapter entry with the same remote path and writes the info there too. It then posts currentItem to the remote-info update bus, even when no list entry matched. All of this goes through setRemoteInfo, getRemoteList, getRemotePath and getRemoteInfoUpdateBus. Kotlin exposes these as properties, so I switch to remoteInfo, remoteList, remotePath and remoteInfoUpdateBus. That is plain syntax. The matching logic, the unconditional bus post and the isNotEmpty guard stay as they are.

The sibling extensions (applyDemandInfo, applyFilePreview, applySecondTotal) and RemoterSearchFragment's bus observers move to the same property style, so this file should not be left behind. A property conversion where the class needs the getter kept is out of scope, since the goal is no behaviour change. Tests should confirm that the info still reaches both currentItem and the matching list item, and that the bus still receives currentItem when no path matches.